This function still depends on the older helpers: the `Region` type, `ImageImportUtils` with its `PickedImage` result, and direct access to the database holder's order DAO. The rest of the project now uses the image picker, the app store search region type and the trace view sorter for these jobs. Keeping this function on the old helpers splits the logic across two code paths and blocks removing them. The function should use the current APIs and behave exactly as it does now for order caching, region selection and image import.

The function is a `Function1` that switches on a case number. In the orders branch, it checks whether the reply is empty before touching storage. If the reply is non-empty, it writes the orders for `key` through `DatabaseHolder.database.orderDao().putOrders`. If the reply is empty, it replaces the list with `getOrders(key)`. The region branch casts its argument to `Region` and compares it against `AppStoreSearchKt.regions` and the current value held in the state. The image branch picks one of three paths:
- When neither the URI handler nor `first` is present, and neither the other handler nor `fourth` is present, it loads a `PickedImage` through `ImageImportUtils.loadImage`. A null image counts as not handled; otherwise the image goes to the `eighth` callback.
- When only the other handler or `fourth` is present, it calls `handleUriWithAltHandler`.
- When a URI handler or `first` is present, it calls `handleUri`.

This is a dependency update, not a behaviour change. Order storage moves from the raw DAO to `TraceViewSorter.getInstance()`, using its `putOrders` and `getOrders`. The region cast becomes `AppStoreSearchRegion`. The three image calls map to `ImagePicker.loadPickedImage`, `deliverImageWithDate` and `deliverImageUri`, and the loaded value becomes an `ImagePickerResult`. I could keep thin adapters that forward from the old helpers. That would keep a second path alive, so I would rather point this file straight at the current APIs. The arguments stay the same: context, source, handler and uri. The branch conditions also stay untouched.

The details I need to protect:
- Emptiness must still be read before `orders` can be reassigned, so an empty reply leaves the stored orders alone and loads them.
- The null check on the loaded image must keep mapping to `handled = false`.
- `onFailure` must still run at most once per call: either when the uri is null or when the chosen path reports false.

I still need to confirm three things. First, that `TraceViewSorter`'s order methods store and read per key the same way the DAO did. Second, that whoever invokes the region case now passes `AppStoreSearchRegion` instances; otherwise the cast will fail at runtime. Third, that whatever consumes the `eighth` callback accepts an `ImagePickerResult`. The `deliver*` methods also need to return a boolean with the same "handled" meaning as the old calls.

Tests should cover the following:
- A non-empty reply is stored and used as is.
- An empty reply returns the previously stored orders for the same key.
- Region selection still updates the state correctly.
- Each image path is chosen under the same handler conditions.
- A null loaded image produces exactly one failure callback.